On the registration screen, and on several other screens, tapping an action while the device is offline shows the "network unavailable" toast, but the loading dialog opened just before it stays on screen. The user is stuck behind a spinner that never goes away. This happens when requesting a verification code, when checking it, and when submitting the registration. Also, if the user leaves the registration screen before the server replies, the reply handler still runs against a screen that no longer has an activity. Offline attempts should end cleanly with only the toast, and late replies should be ignored once the user has left.

In the fragment's click handling, each path calls showWaitDialog() before it checks NetworkUtils.isNetworkAvailable(getActivity()). When the check fails, only ToastUtil.showToast runs. No request reaches mPresenter, so no callback ever arrives to dismiss the dialog, and it stays up. This covers both getCode branches (scene "5" when type is 2, "1" otherwise), both verify branches, and the final submit. The fix I choose is a hideWaitDialog() call at the top of each offline branch. I could instead move the network check ahead of showWaitDialog(), but that reorders several near-identical blocks. Keeping the existing shape and closing the dialog where the toast appears matches what the sibling screens get: AddbankActivity, BalanceActivity, BankcardActivity, ForgetPwdActivity and OrderReceivingFragment all receive the same one-line addition.

The second problem is in the onResponse callback of the login-style request. It already calls hideWaitDialog() first. It then goes on to parse JSON and, probably, use getActivity() for toasts or navigation. If the user has already left, getActivity() returns null and those calls can crash. I'll return right after hiding the dialog when getActivity() is null, the same guard DengLuFragment gets. Hiding the dialog stays before the guard so it is still dismissed. The existing behaviour where malformed JSON ends silently in the catch stays as it is, and I won't touch it here.

Tests should check three things. With the network mocked as unavailable, each of the five offline paths leaves no wait dialog showing and shows the toast exactly once. No presenter method is called in those cases. When onResponse arrives after the fragment is detached, nothing throws and no UI work runs past the guard.